The camera list adapter carries a redundant cast to ListView when it reads the header-view count from the pull-to-refresh list, plus an import that exists only for that cast. Related adapters have the same kind of clutter. It should be removed so the code reads cleanly, without changing click handling.

In the item click listener, CameraListAdapter casts listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). It then subtracts that count from the click position to get an index into the visible list. The cast is probably unnecessary because the refreshable view is most likely already typed as a ListView subclass. I should confirm that against the pull-to-refresh class's declaration, because if getRefreshableView() returns a plain View, dropping the cast will not compile. If the cast does come out, the android.widget.ListView import has no other use here and should go too.

DeviceListAdapter has the same double cast around setSelection and the header count, so I'll clean it up the same way. The two doorbell adapters have redundant (long) casts on getExpire(), which probably already returns a long. This is a cleanup with no behaviour change. The header-count subtraction stays as it is. A test should check that tapping a row below the headers still resolves to the correct camera index.